Every platform request callback repeats the same success test (a non-null reply with status 1) and the same failure text (the server's "msg", or a fixed network-error string when there is no reply). We want this defined once so all callers behave identically.

In YoukeRegisterProcess, onResult treats the reply as a success only when json is non-null and optInt("status") equals 1. Otherwise it sets what to 4 and puts either the network-error string or json.optString("msg") in msg.obj. The same success test appears almost verbatim in the login, pay, code, bind, reset, idcard, nickname, user-info, gift and role-report callbacks, and the same failure text in all of them but pay and role-report. A change to the success rule or the fallback wording would have to be made in each one.

I plan to add two static helpers next to PlatformHttp.request, one for the status check and one for the failure message, and call them from every callback. Putting them there keeps response interpretation beside the transport. A base callback class would force all those anonymous classes to change shape. The helpers must keep today's semantics exactly: a null reply fails and yields the network text, and a reply without "msg" yields an empty string. PayProcess keeps its extra pay_status check. A test should cover null, status 1, another status, and a missing msg.